Tapping an im: link for a contact while already signed in should open the chat with that person, as it already does when you are signed out (sign in first, then the chat). Today the signed-in path is not covered the way the system really delivers it: the link has to be picked by the package manager, and whatever the link handler hands off next has to resolve to the chat screen with the contact's title and existing messages. Make that flow work end to end, and cover it with a test so it keeps working.

The existing test for the signed-out case builds ImUrlActivity directly, follows it to the signing-in screen, and then builds ChatScreen straight from the next started intent. That proves the intents carry the right data. It never asks the package manager which activity would receive them, though. For the signed-in case that gap matters, because the link handler forwards to the chat through an implicit intent. If that intent's action, category, data or MIME type does not match a declared filter, a real device shows nothing or the wrong screen, and a test that builds the class by name never notices.

So I want a test that behaves like the system. It should take an ACTION_SENDTO intent for "im:friend@example.com" with the "com.android.im.category.GTALK" category, type it through intent.resolveType, and ask the package manager for the best match with MATCH_DEFAULT_ONLY. Then it starts that activity. The same steps apply to whatever ImUrlActivity starts next. MATCH_DEFAULT_ONLY matters: startActivity only considers filters that carry the DEFAULT category, so resolving without that flag could pass a test that fails in practice. I put the resolve-then-build step in a small helper that returns the Activity. The test can then assert that the first hop is an ImUrlActivity and the second is a ChatScreen, rather than assuming either.

Setting up the signed-in state means adding an account, connecting the chat service, and running SigningInActivity once with ACTION_MAIN so the session exists before the link arrives. The contact plus one stored message is the same fixture the signed-out test already inlines, so I move it into a shared helper. The checks on the chat also move into a shared helper, and both tests use it: the title is the address, and after populating the list there is exactly one row reading "Lunch tomorrow?". That keeps the two scenarios asserting the same visible outcome.

The product side probably needs a look, since the test is expected to expose a resolution problem. I need to check three things. First, the manifest filter on ImUrlActivity should accept SENDTO with the im scheme and the GTALK category under DEFAULT. Second, the intent ImUrlActivity builds for the signed-in case should carry a data URI and type that the provider reports and that ChatScreen's filter declares. Third, ChatScreen's filter should include DEFAULT. Whichever of these is missing or mismatched is what I fix, alongside the test. I'd rather adjust the filters or the outgoing intent than have ImUrlActivity name ChatScreen explicitly. An explicit component would hide a broken filter from other callers that rely on the same implicit route.

There are edge cases in the helper itself. An intent with no data would make resolveType return null and clear the type, which is acceptable for these hops. If resolution fails, info is null and the test dies with a null pointer rather than a clear assertion. That is tolerable, but the instanceof checks give a readable failure when the wrong activity wins. Class.forName on activityInfo.name relies on the manifest using fully qualified names, which Robolectric's parsed manifest should provide.

The test should pin down three things. The link resolves to the URL handler under default-only matching. The handler's follow-up resolves to the chat screen once the provider has typed it. The chat shows the right contact and its history. The signed-out test keeps the same setup and assertions, just routed through the shared helpers.